The live-room follow view still calls the old point-recording, parameter-building, dialog-button and weight helpers. Neighbouring live-room code, such as the follow banner and anchor tab layers, is moving to one shared set of names for these. Left alone, this view drifts from the rest of the live-room code and probably breaks once the old names are gone.

Move it onto the same shared helpers without changing behaviour. The same event ids, room ids and "stat" values must be recorded, the follow-reminder dialog must keep its button text, and the anchor weight must still be set on the room info.

Right now LiveFollowView records its analytics through PointManager.addPoint in six places. These are the avatar click, the follow click (logged-in and logged-out), the avatar-follow click (logged-in and logged-out), and the avatar info dialog show. It builds the "stat" JSON with DotUtil.buildParams. The follow-reminder MyAlertDialog sets its button label with setPositiveText. On the member-info event the anchor weight is stored on roomInfo through DYNumberUtils.parseWeight. The live-room layers that sit next to this view are moving to one naming in the same effort. They go from dotWithRoom to dot, from buildParams to toJsonPairs, and from setPositiveText to showPositiveButton. So this view is the one that would be left on the old calls.

The need is consistency, and probably compilation too. If the old entry points are being retired, every caller has to move at once, and this file has the highest number of them. I am not adding a new layer or wrapper here. Other code already calls PointManager.dot with an event id, a room id and a params string, and DotUtil.toJsonPairs with a key/value pair. This view uses exactly those shapes, so each call maps straight across. toJsonPairs appears both with loose strings and with a String array in other files, so the two-argument form I use here is probably a varargs signature. The same goes for the dialog: showPositiveButton takes the label text, the way setPositiveText did. For the weight, I need DYNumberUtils.formatWeight to return what setOwerWeight expects. That still needs a look before I rely on it, because the name suggests formatting rather than parsing.

Behaviour has to stay the same, and a few spots are easy to disturb. In the click switch, the live_avatar_iv case falls through into name_textview and number_textview on purpose. It records the avatar point, then refreshes follow state and opens the info dialog. Only the call inside that case changes, and the fall-through stays. In both follow paths, the "stat" value is read from followManager.isFollowing() after onFollowClick returns. It yields "0" when that reports following and "1" otherwise. Without a nickname the stat is an empty string and the login dialog is shown with the "Following" or "click_pavatar_follow" source. I keep that ordering and those literals exactly. The show_pavatar point is still recorded before the isShowing check, so it fires on every call.

The null checks on roomInfo around each point stay as they are. The member-info handler still assumes roomInfo has already arrived via an earlier UpdateOnLineEvent, and it dereferences it directly. I am not changing that assumption here. The avatar click and dialog-show points pass a null params argument, so dot needs to accept null the way addPoint did. That is worth confirming in PointManager.

Beyond this file, the other follow and anchor layers, the share handler and the recorder activity move the same way. Any remaining callers of addPoint, dotWithRoom, buildParams, setPositiveText or parseWeight elsewhere need a search so nothing is left on the old names.

A test should pin down the recorded output rather than the method names. Each event id, room id and params string should be identical for the avatar click, both follow branches, both avatar-follow branches and the dialog show. The stat JSON should still carry "0", "1" or "" as before. The reminder dialog's positive button should still read 知道了, and roomInfo's owner weight after a member-info event should equal what it was before for the same input.